The post-connection CTA analytics (add to calendar, edit tour, book in ShowingTime) require a non-null showing status. A connection can lack one, so these events cannot be fired for such connections. They should be fired anyway, reporting the status as absent.

Right now ConnectionHomeTourAnalytics declares firePostConnectionAddToCalendarCtaEvent, firePostConnectionEditTourCtaEvent and firePostConnectionBookInShowingTimeCtaEvent with a non-null ConnectionShowingStatus. Any caller whose connection has no showing status has to invent a value or skip the event. I'll make the parameter nullable in all three and leave the reschedule and cancel methods alone, since they take only contactId. One option is a default or "unknown" status on the caller side, but that would put a made-up value into analytics. Passing null through is more honest.

The broker implementation has to match. It should call showingStatus?.toShowingStatus() so that null goes through to homeTourAnalytics.firePostConnectionCtaEvent unchanged. That relies on the downstream parameter accepting null, which I still need to check. Callers and any fakes or mocks of the interface need their signatures updated. Tests should cover each CTA with a null status and check that the event still fires with the right category and a null status. They should also confirm that a non-null status is still mapped.